The battery receiver in LockScreenActivity stores the plugged state, the presence flag and the technology string in local variables that nothing ever reads. This leaves unused-variable warnings in the lock screen code. The unused locals should go, and the values shown and behaviour on unusual intents should stay exactly as they are now.

In the broadcast handler, `plugged`, `present` and `technology` are assigned from the intent and then dropped. Nothing further down in the handler uses them, though I should grep the rest of the method to be sure. The other battery receivers in FragmentOptimize and FragmentBattery already discard the present lookup as a bare call. There I am also dropping the EXTRA_PLUGGED read. Here I plan to delete the `plugged` line outright, because `getIntExtra` with a default has no side effect. For EXTRA_PRESENT and EXTRA_TECHNOLOGY I keep the `intent.getExtras()` calls as bare statements and only drop the assignments.

The reason is an edge case. `getExtras()` can return null for an intent with no extras. At the moment that case throws a NullPointerException, and removing the calls would quietly change that. The comment above says an empty intent shows "0%" and no health text, so a test should pin down that those results stay the same for a normal battery intent. It should also check whether the extras-less case still throws as it does today.